FollowListView doesn't compile. It still calls NotificationSheetHeader and CreatorLockup56PtWithFollowButton with parameter names those composables no longer accept. The follow list sheet, its header and the follow buttons on each row need to build and work again, with unchanged behaviour.

FollowListView shows a dividers-and-header sheet and then a paged list of creators. It uses two shared composables. It passes the header back and onDismissTap, and it passes each row socialProfile and onTap. Those two composables now take onBack/onDismiss and user/onUserTap. Other screens already use that form: the top-creators sheet route calls TopCreatorsList with onUserTap and hands back and dismiss to NotificationSheetHeader. So the fix is to rename the arguments at these call sites. I considered adding overloads that keep the old names, but that would leave two spellings of one API.

The values passed stay the same: back, dismiss, the SocialActivityUserProfile built from each loaded paging item, and the onTap lambda. allowUnfollow, onUnfollowTap, itemSource LOBBY and itemType keep their current names. I still need to check that those four match the current signature. Placeholder (null) paging entries still draw nothing. A compose UI test should check that tapping a row calls onTap with that user and that the header's back and dismiss reach back and dismiss.